When the media grid is empty, or its last entry is a group header with no items after it, the fast scroller treats the content as one row taller than it is. Its thumb and scroll position then drift from the real list. The measured height should match exactly what is on screen.

The scroll height listener walks the media list. At each checked entry, which is a header, it adds headerHeight plus the rows of the group just ended, and it skips those rows when offset is 0. After the loop it adds the trailing group with no such check. With offset 0 that is ((0 - 1) / spanCount + 1) * rowHeight. Java division truncates toward zero, so for any span count above 1 this gives one rowHeight instead of zero. An empty list or a list ending in a header therefore gets a phantom row. The column count is also read through layoutManager.F, an unclear name. I'll use getSpanCount() in both places so it is plain that the value is the grid's column count.

The smallest fix is to put the same offset != 0 guard in front of the trailing addition. Rewriting the arithmetic would be a larger change. Headers are still counted per checked entry, and non-empty groups should measure exactly as before. A test should pin down four cases with a span count above 1: an empty list gives 0, a list ending in a header gives only the header heights and earlier rows, a trailing group of exactly spanCount items gives one row, and spanCount + 1 items gives two rows.